The reminder alarm code between the scheduler and the broadcast receiver is held together by duplicated literals. The receiver reads the "notifyCount" extra by a hard-coded string, hard-codes the 4-day gap to the second reminder, and passes a bare -1 to setDefaults. Only a comment keeps the extra key in sync. The scheduler's request-code constant is misleadingly named ALARM_MANAGER, and the NOTIFY_1..NOTIFY_4 interval constants are labelled only "notifyCount". The extra key and intervals should have one source of truth, and the names should say what they mean, so the two sides cannot drift apart.

Right now BootAlarmManager defines EXTRA_NOTIFY_COUNT with a comment saying it must match the key AlarmReceiver reads. The receiver ignores the constant and calls getIntExtra("notifyCount", 0) with its own literal. The receiver also sets beforeDays = 4 for notifyCount 0, which is the same value as BootAlarmManager.NOTIFY_1, only typed a second time. The request code passed to every PendingIntent.getBroadcast call is named ALARM_MANAGER. That reads like a reference to the system service, not to the request code that identifies our single reminder alarm.

So the fix is to make the receiver reference BootAlarmManager.EXTRA_NOTIFY_COUNT and BootAlarmManager.NOTIFY_1 directly. Once the compiler enforces the link, the "must match" comment can go. I'll rename ALARM_MANAGER to REQUEST_CODE_REMINDER at all three getBroadcast call sites: the cancel path, the cancel-before-set, and the set. I'll rewrite the NOTIFY_* comment to say these are the day gaps from the previous reminder to the one with notifyCount 1, 2, 3, 4. I could move the constants into AlarmReceiver instead. But the scheduler owns the schedule and the receiver already depends on it, so keeping them in BootAlarmManager is simpler. setDefaults(-1) becomes Notification.DEFAULT_ALL, which has the same value and is easier to read.

The runtime behaviour shouldn't change. The key string stays "notifyCount", the request code stays 1000, and NOTIFY_1 is 4. The constants are package-private, so the receiver probably needs to stay in the same package, and I should check for any other users of ALARM_MANAGER. A test should pin down that an intent built by the scheduler, read back by the receiver, yields the same notifyCount. It should also check that a missing extra still counts as 0, and that the first reminder still schedules the next one NOTIFY_1 days out.